The exposure logging in the item collector calls WebLogger.exposedRaw with its old argument names, while the logger's parameters now use the renamed set (weight, rawId, contentType, topicId, sourcePage, sourceTab, keyword). This call site needs to match so the project compiles and exposures keep being logged.

Today ExposedItemCollector skips any key already in sendLogRawIds. For each new item it calls WebLogger.exposedRaw with named arguments idx, id, type, groupId, groupType, contentsType and searchKeyword. The logger's signature now uses different names, so these named arguments no longer resolve. The values passed stay the same: absoluteIndex, the item's id and type, contentGroupId, the mapped page string, selectedContentType and searchKeyword. The COMMON/HISTORIES/LIKES/else mapping to "topic", "history", "bookmark" and "download" is untouched and now goes into sourcePage.

I keep named arguments rather than switching to positional ones. Positional calls would tie this site to the parameter order, which is probably what the rename touched. Named ones also make it plain that the group type becomes sourcePage and the content type becomes sourceTab. Other WebLogger callers, like the subscription popup using popup and btn, get the same treatment. Any remaining callers still need a search. A test should check that each field lands in the right parameter, mainly sourcePage against sourceTab, and that a repeated key is logged only once.